After the encryption keys are saved during login or registration, the screen gets no clear outcome: success should finish authorization and failure should show the error. Signing out should also sign the user out of Google, not only out of Firebase.

ApiKeySaver now reports its result through onKeysGenerated and onKeyGenerationFail(message). LoginRegistrationViewModel probably serves as that callback, so it needs both methods. I route them into the paths it already has. Success goes to onAuthorizationCompleted and failure goes to onLoginError(message), so I add no new view state. The saver removes its stored entries before it reports a failure, so the view model only has to show the message. The saver calls onKeysGenerated only when the crypto initializer reports ready at the moment a key is stored. I do not touch that here.

On sign-out the view model calls firebaseAuth.signOut(). When the context is an Activity it then builds a googleSignInClient and calls r() on it. It is unclear what r() is meant to be, and it is not the client's sign-out. I replace it with signOut() so the Google account is really released. A test should check three things: a successful save leads to authorization completion, a failure passes its message to the login error, and sign-out from an Activity calls signOut on the Google client.